Coordinates between -1 and 1 degree get the wrong hemisphere letter in the degrees-minutes-seconds display. A latitude of -0.5, for example, comes out as 0°30'0"N instead of S, and the same happens with longitudes just west of Greenwich, which show E instead of W. Locations near the equator or the prime meridian should show the correct N/S or E/W.

The formatter rounds each coordinate to whole seconds (latSeconds, longSeconds), then splits that into whole degrees by integer division, and into minutes and seconds through % with Math.abs. The sign is dropped everywhere except the hemisphere letter. That letter is currently chosen from latDegrees and longDegrees. For any value that rounds to strictly between -1 and 1 degree, the integer division truncates toward zero, so the degrees are 0. The check latDegrees >= 0 then passes, and southern or western points are labelled N or E. I'll base the letter on the rounded seconds instead. That value keeps the sign for every non-zero result. Because it is the same quantity that feeds the displayed digits, a value that rounds to 0 seconds shows 0°0'0" with N/E, which is consistent. Checking the raw latitude instead could give 0°0'0"S for something like -0.0001, so I prefer the rounded seconds. I'll also fix the sign comments.

A test should cover latitude -0.5 → S and longitude -0.5 → W. It should also check that values at or beyond ±1, such as -1.5, are unchanged, and that a tiny negative value which rounds to zero seconds gets N/E.